On the "my sale" listings screen there are three problems. A delete that succeeds can remove the wrong row, or no row, if the list was refreshed or reloaded while the request was pending. A load-more request that fails still advances the page counter, so the next scroll skips a page. The sale type can be lost when the fragment is recreated, for example after process death, and the wrong listings then load. After the last item is deleted, the empty state should also show. Users should see a list that stays consistent with what they did.

Today the delete-success branch removes `mySaleAdapter.data[operationPos]`, an index saved when the delete button was tapped. If `onRefresh` or a page-1 reply calls `setNewData` in the meantime, that index may point at a different listing or lie past the end. `operationPos` is also never reset, so it keeps a stale index. I plan to keep the id of the item being deleted in a `deleteId` field, set next to `operationPos` in the click handler. On success I look the row up again with `indexOfFirst { it.id == deleteId }` and remove it only if it is still there. If the reload already dropped it, nothing happens. I also reset `operationPos` to -1 and call `replaceView()`, which probably switches to the empty view when the list empties. I still need to check what `replaceView` does with an empty adapter. Looking the row up by id is better than clamping the index: only the id says which listing the server deleted.

The paging problem comes from `onLoading` doing `page ++` before the request goes out. A failure or a cancelled request leaves `page` ahead of the data. I would instead request `page + 1`, set a `loadingMore` flag, and increment `page` only when a `create_lists` reply arrives. `onRefresh` clears the flag, so a late load-more reply after a refresh will not push `page` to 2 while page-1 data is shown. Because the increment happens before the `1 == page` check, a load-more reply whose flag is still set can never hit the replace path. The failure callback probably should clear `loadingMore` too. I need to check whether that callback exists in this fragment.

For `saleType`, `newInstance` sets a field through `apply`, and that field does not survive when the system recreates the fragment. I will also write it into an arguments `Bundle` and read it back at the start of `initializeData`, falling back to the current value. That keeps callers that do not use `newInstance` working. `Bundle` may need an import.

Tests should cover these cases. Delete an item, refresh so the list reorders, then deliver the delete success: the right row goes, or none if it is gone. Fail a load-more, then scroll again: the same page number is requested again. Recreate the fragment: the same `saleType` is passed to `createLists`. Delete the only item: the empty view shows.